The connection code that stores cookies and downloads response bodies is hard to follow. Many local variables have short or unclear names: the connection is called `arg`, a variable called `url` actually holds a host name, and the download loop uses `L`, `n`, `tot` and `torzo`. The comments repeat these names, so they do not explain much either. Please give these locals names that say what they hold, and keep the comments in step with them. Cookie handling, progress reporting and download results must stay exactly as they are now.

The code does two jobs. The cookie-storing routine takes a `URLConnection` from `params[0]` and keys the store by the URL's host. It walks the header keys from index 1 and parses each `Set-Cookie` value with a `StringTokenizer`. The download routine reads the input stream through a `BufferedInputStream` of size 8192. If `contentLength` cannot be trusted, it uses a growing array. Otherwise it fills a fixed array of the announced size. It reports progress to `downloadUpdateProgressListener` along the way and reports `DATA_LENGHT` when the byte count does not match.

The logic is fine, but the names get in the way. `url` holds a host string and not a URL, which is misleading, because the comment right above it makes the point that the key is the host only. `arg` says nothing about what it is. In the download path, `L` is the size of the last read, `n` is the running total, and `tot` is the announced content length. It is unclear what `torzo` is meant to convey; it is the buffer that holds everything read so far. The loop over `wrongMobileOperators` calls each entry `e`. So I will rename them: `conn`, `host`, `bytesRead`, `downloadedBytes`, `contentLength`, `data` and `operator`.

I am keeping this a pure rename. The code does invite other changes. The growing path recopies the whole array for each chunk, and the content length is read only when `wrongMobileOperators` is non-empty and the current operator is not in it. Changing either of those would alter behaviour, and mixing that into a rename makes both harder to review. Argument order in every `onContentRequestUpdateProgress` call stays the same: total so far, last read, content length. The `-1` start value and the `<= 0` test that picks the growing path also stay as they are. I am also not touching `size`, which counts the growing path, or the `DATA_LENGHT` enum constant. That constant is defined elsewhere, and renaming it would reach beyond this file.

The comments refer to the old names. "tot being -1", "torzo holds 8292 bytes" and "writes past tot" need to use the new names, or they will point at variables that no longer exist. The comment about cookies being grouped by host reads more naturally once the variable is actually called `host`.

The main risk with renames is collision or shadowing. I need to check that `data`, `host`, `conn` and `operator` do not already name a field, parameter or other local in these methods. If one did, the rename could quietly change which value is read. `bytesRead` and `downloadedBytes` are both declared and used only in this method, so a missed occurrence would fail to compile and not slip through. No other file changes with this, and nothing outside should depend on local variable names.

For tests, the point is that nothing observable moves. A download with a known length should fill the buffer exactly. It should report progress with the running total, the last read and the length, starting with a first call of zero, zero and the length. If the stream ends early, it should report `DATA_LENGHT`. A download with unknown or zero length should join all the chunks in order and report the length as -1 or zero respectively. Cancelling mid-download should still fire `CANCELED` and return null. On the cookie side, two connections to the same host on different ports or paths should share one store entry.